A timestamp string that does not match the "yyyy-MM-dd hh:mm:ss" pattern makes the date binding adapter throw an uncaught parse exception, which can crash the screen. Such input should be tolerated quietly, leaving the view's text as it is rather than failing.

In the non-numeric branch, the adapter calls SimpleDateFormat("yyyy-MM-dd hh:mm:ss").parse(timestamp). The single-argument parse throws ParseException on input it cannot parse, and nothing around the call catches it. Yet the code right after already checks parsedDate for null before formatting with the "dd/MM" output format. So the intended fallback exists but can never be reached. The overload that takes a ParsePosition returns null instead of throwing, which fits that existing null check exactly. I prefer it to wrapping the call in try/catch: it needs no extra block and reuses the branch already written. I also need to import java.text.ParsePosition.

One edge case stays as before: parse reads from the start and can stop early, so a string with a valid prefix and trailing junk still yields a date. I also update the comment to match. Tests should check that a malformed string leaves the text unchanged and does not throw, and that a well-formed string still becomes dd/MM.